The news list fragment's search styling and media helper depend on in-house utility packages, `app.compat.ColorUtils` and `app.util.MediaStoreUtils`, that are being consolidated. The teacher-tagged ("T") search icon tint should resolve its colour through the standard AndroidX support library, and media helpers should come from the shared media package. This keeps the fragment building alongside the other fragments being moved the same way.

Right now SchoolNewsListFragment imports `app.compat.ColorUtils` and `app.util.MediaStoreUtils`. When `MyApplication.tags` contains "T", it tints the search image with `ColorUtils.getColor(this.app, 2131099681)` under `PorterDuff.Mode.SRC_IN`. The hint and text colours are set separately through `getResources().getColor(2131099709)`. Sibling fragments such as ValriVoListFragment and GroupMessageFragment are moving to `androidx.core.content.ContextCompat`, so this file should follow. Otherwise it keeps depending on a colour helper that is being dropped. I'll swap the import and call `ContextCompat.getColor` with the same context and resource id. That is the standard, version-aware way to resolve a colour. I'll leave the two `getResources().getColor` calls alone to keep the change narrow, even though they could move too. For media, I'll point the import at `media.MediaStoreUtils`. I still need to check that this class offers the same methods the fragment calls.

Behaviour should not change. A test should confirm that with the "T" tag the search icon gets the colour from resource 2131099681 using SRC_IN. Without the tag, the default styling should stay in place.